The view bindings for the evaluation report detail screen look up their fields through an unclear helper, `Utils.a`, which does not say what it does. We want these bindings to use the descriptively named ButterKnife lookup helpers, in the same form as the other bindings. That keeps them readable and consistent when we maintain them.

Right now the detail binding assigns `tvReportName`, `llTemplate` and `llOperate` through `Utils.a(source, id, description, type)`. That helper's purpose is unclear from its name. The click binding for `iv_edit` beside it already calls `Utils.findRequiredView`, so this one constructor mixes two naming styles. The signature `a` is called with a source view, an id, a description string and a target class. That matches a required, typed lookup, so `Utils.findRequiredViewAsType` is the fitting replacement. I'll keep each id, field description and class exactly as it is, so any failure messages still name the same fields.

The same unclear names run through the other bindings. Typed lookups use `a`, casts of an already-found view use `b`, and one fragment binding imports `butterknife.internal.b` directly. Those sibling bindings need the same renaming, with `b` casts becoming `Utils.castView`, and the remaining files still need a look. A build check should pin down that every binding compiles against the named `Utils` methods and that the detail screen still resolves its three views and the edit click.